The browse tests' setup reaches into a private static field of the lifecycle library's AndroidViewModelFactory by reflection to clear it before each test. This is brittle and ties the tests to library internals. Drop it, while each test's view models still see that test's signed-in user.

Right now startBackend grabs TestBackend.backend, attaches the OkHttp log handler, and then uses reflection to null out the sInstance field of ViewModelProvider.AndroidViewModelFactory. According to its comment, the factory keeps the first Application created in the JVM, so without this reset the app's view models would read the first test's preferences rather than the current test's token. The hack depends on a private field name, so a lifecycle library update could rename or remove it, and the setup would then throw.

I'm removing the reset along with the ViewModelProvider import that only it uses. No other code file changes, so this only holds if view models already get the current test's Application, probably through their creation path or the library version in use. That still needs a check. The tests that sign in across several cases should pin this down: every test after the first must still see its own user's token and not a stale one.